In the advance-payment dialog, the variable holding the typed prepayment amount, and the matching callback parameter, are named `receive_date`. That name misleads readers and implementers of the confirm callback, and a comment has to explain it. Rename it so the code says it is an amount.

Right now the confirm button handler reads `valueView` into a local called `receive_date`. It checks only that the text is not empty and shows the "请输入预付款金额" toast if it is. Otherwise it calls `backConfirm(date, receive_date)` before dismissing. The interface declares the second parameter as `receive_date` too. Anyone implementing `ConfirmInterface` sees two date-like names and could easily swap or misuse the amount. The existing comment admits this ("Despite its name…"). Renaming to `amount` fixes the root problem instead of documenting it, so the comment can shrink to the behaviour that matters.

Parameter names in a Java interface don't bind implementers, so callers still compile, and behaviour stays identical: same emptiness check, same argument order, callback before dismiss. The sibling new-style dialog has the same naming problem with its single-argument callback, so I'll rename it consistently. The unclear `sheng` upload name elsewhere also gets a descriptive name. A test only needs to confirm that the typed amount still arrives as the second argument and that empty input still toasts without calling back.